When several selected objects hold different values for a property, the selection summary in the status area always reads the Bulgarian phrase "Различни стойности", even when the app runs in another language. That phrase should appear translated into the current UI language, like the rest of the status text.

The selection listener on `cadView` stores the summary string straight into `selectionText`, using an empty string when it is null. It clears `commandText` unless the view is drawing or measuring, then calls `updateStatus()`. The summary is probably built inside `CadView` with the literal "Различни стойности" for mixed values, and that code has no access to the activity's `t(...)` translation helper. So the placeholder skips localization. I could thread a translator into `CadView`, but fixing it where the text enters the activity is smaller. A `replace` of that exact literal with `t("Различни стойности")` keeps the rest of the summary as it is.

A null summary still becomes an empty string. A summary without the phrase stays the same. The phrase can appear more than once, and `replace` swaps every occurrence. If `t` has no entry for the phrase, it probably returns the key, which leaves the current Bulgarian text. A test should feed a summary with the phrase under a non-Bulgarian locale and check that `selectionText` holds the translation.